The payment summary report always filters on an invoice type. When no invoice type is chosen, the query still compares the type against an empty value and returns no rows. With no type selected, the report should cover payments for all invoice types.

In PaymentSummary the SQL always ends up with "WHERE i.invoice_type = ?", and the argument list always starts with invoiceType's code. When invoiceType is null, the code puts a null into the args. A comparison with null is never true in SQL, so the report comes back empty. That is why the report is useless when the user doesn't pick a type.

I'll handle this the same way the other optional filters already work. The invoice type condition is added only when invoiceType is not null. Otherwise I put "1=1" in its place, so every later " AND ..." clause still follows a valid WHERE. The args list has to stay in the same order as the placeholders, as the existing comment says. So the code is added to args only when invoiceType is non-null, and the dateFrom, dateTo and cancel arguments keep their order behind it.

A test should check two things. With a null type, rows of every invoice type come back. With a type given, only that type's rows are returned, including when the date or cancel filters are combined with it.